The sharing test for a workout photo only checks that the shared text ends with the activity link. It never checks the workout details that should come before the link, so a regression that drops or garbles the distance would go unnoticed. The test should check the whole message layout: a details section that shows the distance in kilometres, then the link as its own final section, exactly matching the expected URL. The test must also keep verifying that the default share mode is remembered.

The test builds a `UserMove` with only an id and an activity type, triggers the share, and pulls `EXTRA_TEXT` out of the chooser intent. Its only text assertion is `endsWith(link("m7/photo9"))`. With no distance on the move, the details part of the message is probably empty or trivial, so nothing about it is really exercised. I want the fixture to carry a real distance, so `move()` now sets `setDistance(5230.0)`. That gives a value whose formatting I can check.

I think the message is built from sections separated by blank lines, so I split the text on "\n\n" and destructure it into three parts: details, a middle section I don't assert on, and the URL. The URL is compared with `assertEquals` against `link("m7/photo9")`. That is stricter than the suffix check, because it rejects any trailing text and proves the link stands alone. For the details, 5230 metres should show as 5.2. I assert `contains(" 5.2 ")` with surrounding spaces so that 15.2 or 5.23 don't pass by accident, and I avoid fixing the unit label or the wording, which may be localized. If the split gives fewer than three parts, the destructuring itself fails, and that is a useful signal.

Formatting the details probably reads unit settings or other data stored through ActiveAndroid. Once a distance is present, that path runs, so I add `ActiveAndroidDatabase` as a JUnit `@get:Rule` on the test class to give each test an initialized database. The `defaultShareMode` assertion ("MORE") stays as it is. I don't expect any production code to need changing for this.